The report command code is full of redundant wrapping. The reason is built with triple-nested String.valueOf calls around a value that is already a String. Placeholder values are wrapped in String.valueOf. The cooldown timestamp is unboxed explicitly with longValue(). This makes the code hard to read and maintain. It should read plainly, with the reason text, staff message and cooldown timing all behaving exactly as before.

In ReportCMD the reason is built by looping over every argument after the target name. Each pass appends the word plus a space to String.valueOf(String.valueOf(String.valueOf(msg))). Since msg is already a String, the wrapping does nothing and plain concatenation gives the same result. The staff broadcast replaces %player%, %server%, %target% and %reason% using values wrapped in String.valueOf. p.getName(), the server info name and target.getName() are probably Strings already, and msg certainly is. The cooldown lookup calls longValue() on the boxed value, and auto-unboxing handles that the same way in the division by 1000L.

One difference needs care. String.valueOf on a null gives "null", while replace with a null argument throws. The names are probably never null for connected players, but that is worth checking. The trailing space on the reason, the whole-second truncation in secondsleft, and putting the cooldown only after the broadcast all stay as they are. The same cleanup applies to RequestCMD, StaffChatCMD and SetMotdCMD, and to Update, which has an unneeded toString() on the version and a separate Reader variable. A test should pin the reason text to words joined with a trailing space, and confirm that a report at 10.9s with a 15s cooldown, checked at 24.0s, still reports 1 second left.